The animation buttons downloader no longer matches the shared download API. The download package it builds and the download-failure report it sends still use the older field names and shape, including a hand-built map of compressed resources. Animation button downloads need to build and report against the current contract, so that resource packages are still fetched and unpacked and failures are still reported.

Right now toDownloadPackage collects the image URLs plus an optional resource package into urlsToDownload. It fills DownloadPackage with downloadId, downloadConfig, contentName and uris. It also builds compressedResources, which maps the resource package URL to 0L, or is an empty map when there is no package. In the error path, downloadsMonitor.onDownloadFailed is called with animationButtonId and downloadState. The download model and the monitor are changing across the project to generic names, so this call site has to follow. The new names are id, config, name and urls on DownloadPackage, and downloadItemId and error on onDownloadFailed.

The compressed-resource map goes away. I could keep passing an equivalent marker, but then each caller would keep repeating how unpacking works. Instead, the download manager takes over unpacking the zipped package. I still need to confirm how it decides which URL is the archive, probably by extension or content. The KDoc example changes to match. Edge cases stay the same: with no resource package, only the image URLs are sent, and listOfNotNull still drops the null. A test should check that the ordered urls list is the images followed by the package, that the id is the sanitized button id, that config is AnimationButton, and that a failure reports the button id together with the unknown-error state.